The icon holder `AccountIcons` also contains a descriptor-unwrapping extension, `Descriptor.capturedType()`, which has nothing to do with icons. That drags descriptor and reflection types into UI code. The icon object should contain only icons, and the helper should keep working unchanged from a more fitting home.

Right now `AccountIcons` builds and caches vector icons such as the account-circle one. Alongside them it declares `Descriptor.capturedType()`. That function returns `type` for a `ContextDescriptor` and recurses into `original` for a `NullableDescriptor`. Any other kind gives null. Because of it, the file imports `ContextDescriptor`, `Descriptor`, `NullableDescriptor` and `TypeRef`, none of which the icons need. I am moving the function, with its body and KDoc unchanged, into its own descriptor-focused object, and trimming the imports down to what the icons use. `IconTheme` is now imported from `app.theme`, so its reference has to point there. I am not keeping a forwarding copy in `AccountIcons`, because that would keep the coupling I want gone.

Anyone who imported `AccountIcons.capturedType` now has to import it from the new object, and those call sites still need a look. The same tidy-up moves `conditionalModifier` out of the `LabeledValueRow` file. A test should check that a `NullableDescriptor` wrapping another `NullableDescriptor` around a `ContextDescriptor` still yields that context's type, and that any other descriptor yields null.